Tests in our Robolectric suite leak into each other. When a test opens a page (an activity) and finishes it or just leaves it open, the page stays alive after the test ends, along with its broadcast receivers, timers and polling threads. These keep posting to the main looper, which the next test shares. Network requests a test started can also answer during the next test. The result is flaky tests that depend on run order. Each test class should be able to opt in to a cleanup at test end. That cleanup should tear down every page the test left alive, in the order a real phone would, and let pending requests finish inside the same test.

Right now nothing in the shared test support tears activities down between tests. A test builds pages through Robolectric, and some tests call finish() or simply return. Robolectric does not drive those pages through pause, stop and destroy. So their receivers, handlers and background pollers stay registered and keep posting to the main looper. The next test in the same class shares that looper and sees callbacks from a page it never opened. The same happens with HTTP calls still in flight, whose answers land in the wrong test. A few classes already have an @After close(), but those close only what each test knows about, not every page.

I want one reusable JUnit rule on Device that any test class can declare with a single @Rule field. A rule suits this better than asking each test to track its own activities. Tests open pages indirectly: through GotoManager, through the fragment host, and through pages that start other pages. A test would not reliably know them all. The rule can watch from the outside instead. In before() I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records each activity's latest lifecycle point in a LinkedHashMap: 0 for created or stopped, 1 for started or paused, 2 for resumed. onActivityDestroyed removes the entry. The map keeps insertion order, so I know which pages were opened first.

In after() I copy the keys, reverse them, and walk from the newest page to the oldest, as the phone unwinds a back stack. For each page I take the state from the map. If it is 2 I call Instrumentation.callActivityOnPause. If it is 1 or more I call callActivityOnStop. In every case I call callActivityOnDestroy, then ShadowLooper.idleMainLooper() so the teardown work each step posts runs right away. I take the Instrumentation from InstrumentationRegistry instead of driving a Robolectric controller, because the rule never holds the controllers the tests built.

There is one edge case. Destroying one page can destroy another, for example a parent finishing a child through its callbacks. That page's onActivityDestroyed then removes it from the map while I loop. So I look up the state again for each page and skip it when it is null, rather than trusting the copied list. Pages a test already destroyed itself never show up at all. After the loop I unregister the callbacks, so trackers do not pile up on the application across tests. Then I call SignedIn.settle() so that requests still in flight complete inside this test. Whether settle() behaves well when no request is pending needs a look.

Other changes: each test class that opens pages gets a `@Rule public final TestRule pages = Device.pages();` field plus the imports for Rule, TestRule and Device. That covers DialPadTest, MineTest, FindTest, FreeCallTest, ContactDetailTest, CallShowTest, ApiRoundTripTest and the others. Classes that keep their @After close() can keep it. A JUnit rule's after() runs outside the test's @After methods, so any pages left alive are torn down once close() has run.

To pin this down, a test should open a page that registers a receiver or starts a repeating timer, then return without finishing it. It should check that the page reached onDestroy and that nothing from it runs in the next test. A second test should open two pages and check that they are destroyed newest first. A third should check that a page the test already finished is not destroyed twice.